Uploading an attachment from the app attaches it to the wrong place, or the upload fails, because the record's sys_id and its table name get swapped along the way. Uploads should land on the record and table the caller actually asked for.

Right now `uploadAttachment` takes the table first and the sys_id second, and hands them to `uploadFile` in that same order. Both are plain `String`s, so the compiler accepts any mix-up. My reading is that `uploadFile` probably expects the sys_id first and the table second, and that callers probably pass the sys_id first, so the values end up in each other's slots. I still need to confirm `uploadFile`'s parameter order before relying on that. I could swap only the arguments in the inner call and keep the public signature as it is. I'd rather reorder the public method to (sysId, table) so it matches `uploadFile`, and pass them straight through, which leaves one consistent convention.

Because the types are identical, a reorder fails silently, not at compile time. I have to check every call site of `uploadAttachment` and make sure each one now passes the sys_id first. Any caller that was written to the old (table, sysId) order would otherwise break quietly. A test should intercept the outgoing upload request and assert that the table and sys_id it carries match the values the caller supplied, using deliberately different strings so a swap is visible.